In toOrderPriceViewData, promo-code discounts are filtered out of orderDiscounts twice: once for the promo total and again when working out the leftover "normal" discount. Coupon and order-level discounts are each summed twice in the same way. This is a cleanup: the repeated filtering and summing should go, and the displayed amounts, including normalDiscount, must not change.

Right now `promo` filters `orderDiscounts` for `DiscountType.PROMO_CODE` and sums the Double amounts. The `normalDiscount` expression then runs the same filter again, converts each amount to BigDecimal and subtracts. It also subtracts separate BigDecimal sums of `couponDiscounts` and `orderLevelDiscounts`. The coupon list is already held in a variable, so promo is the only list rebuilt twice. The three subtraction terms are mostly noise. I'll keep the promo filter result in `promoDiscounts`, derive `promo` from it, and have `normalDiscount` subtract one BigDecimal sum over the three lists joined together.

Summing the joined list and subtracting once gives the same answer as subtracting three sums, because BigDecimal addition is exact and the order doesn't change the result. Joining the lists keeps duplicates, so a coupon-typed entry that also appears in `orderLevelDiscounts` is still subtracted twice, as it is today. I'm not reusing the Double totals `promo`, `coupon` and `otherDiscount`. Mixing them in could bring back floating-point error that the per-item BigDecimal conversion avoids. A test should cover the documented example of coupon 5, order-level 5 and a normal discount of 10. It should also cover a promo-plus-coupon case with fractional amounts such as 0.1 and 0.2, and an empty discount list, so that `normalDiscount` provably stays the same.